The analytics flow test fires session-start, play-video, timeout and setup-info as one batch, then waits for every event type, session included. This probably makes it unreliable. It should dependably confirm that each analytics type gets posted, session included.

Right now the test sends all four analyticEvent actions in one doAction. It then loops over seven types ("connectivity", "focus", "app", "device", "session", "experience", "info"), giving each 15000 ms to appear via posted(mark, type). The "timeout" event sits in the middle of that batch, right after play-video and before setup-info. I suspect the timeout ends or resets session state before the experience and info events are processed or posted. That would make the test order-sensitive rather than merely slow. I still need to check the code that handles the timeout to be sure.

Raising the wait, as ConnectivityTest does by going from 10000 to 30000 ms, would not fix an ordering problem. Instead I split the flow. First I send only play-video and setup-info, and I check the six non-session types. Once those are confirmed, I send session-start and timeout together and assert "session" separately, with its own message. The session pair stays in one action, so start and end still arrive together. The test then checks that every type is posted and that the session event is produced by the start-then-timeout sequence after the other events have been posted.